The amortization report's row model uses misleading field names: title, url, description and author carry the month, principal, interest and remaining balance. The report code is hard to follow and easy to break. Names should match what each value means, with unchanged output.

Right now the report list adapter fills each row from the generic fields of CreditLinkItem. The month view gets title, the principal view gets url, interest gets description, and the remaining amount gets author. Only a comment explains this mapping. The constructor makes it worse: it takes seven arguments, four of them named after a video and thumbnails, and stores the last one in author. Anyone who builds rows has to know this hidden convention. A mismatch would silently put the wrong number in a column.

I'm renaming the item's fields to date, interest, principal and balance, and naming the constructor parameters by meaning. With that done, the adapter can read them directly and the explanatory comment goes away. I prefer this to just improving the comment, because the compiler then enforces the mapping. The constructor keeps its argument order and arity, so existing call sites in the report activity should probably still compile. Each one still needs a look to confirm that the argument positions mean what the new names say. While I'm there, I'm also fixing the misnamed locals in the activity's payment math.

A test should check that a row built from known values shows each value in the correct column.